If you open Canais and then go straight to another section, such as Filmes, within a moment, the app breaks instead of showing the new section. The delayed focus work that Canais schedules still runs after its screen is gone. Leaving Canais right away should just open the section you chose.

CanaisFragment sets focus on the first channel by calling binding.recyclerCanais.postDelayed in two places. One of them uses a 100 ms delay so the scrolled list has time to bind item 0. The callbacks read binding when they fire. If the user leaves Canais before that, the fragment's view has been destroyed and _binding is null, so the binding accessor probably throws and the move to the next section fails. The simplest fix is to check _binding at the top of each callback and return early when it is null. That avoids the crash without reworking the focus logic. I could instead remove the callbacks in onDestroyView. That would mean keeping a reference to each Runnable, and the null check covers both call sites with less code.

The test in CanaisFragmentTest opens Canais with abrirSecao(R.id.btnCanais) and clicks btnFilmes right away. It then idles the main looper for one second so the pending delayed callbacks run. Finally it asserts that fragment_container holds a FilmesFragment.